On the transfers screen, nothing checks that a market player row actually fits: the name must get visible width, and the add, remove, cancel and swap buttons must stay within the row. Nothing checks either that the toolbar shows its incomplete-squad state. Narrow screens make this matter.

The transfers test opens the market as pepe@example.com and takes the first row. It checks the nickname, that the team text starts with the team code, and the formatted transfer value. It never checks layout, so a row whose buttons spill past the top row, or whose name collapses to zero width, would still pass. The same gap is being closed for the My Team list, and the check there is a shared static helper, MyTeamJobsTest.assertRowFits. It waits until the row has width, then compares each button's right edge with the width of player_top_row. I'll reuse that helper here rather than copy the logic, so both screens hold rows to one rule.

I'll also assert that transfer_toolbar_incomplete can be found inside transfer_toolbar_container. That pins the toolbar state that goes with a squad that is not yet full, and it needs assertNotNull imported. The existing text checks stay after these.